When the feed list in BaiduFeedsView reaches the bottom, or its content is shorter than the view, the load-more callback can fire several times before the first load finishes. That causes duplicate requests and duplicate items. Load-more should trigger only once per load.

In the scroll listener's onScrollStateChanged, the code checks canScrollVertically(1). That returns false at the bottom and also when the content doesn't fill the view. It then calls loadAndRefreshListener.loadMore() whenever loading is false. Nothing in this path flips loading, and the check runs on every scroll state change. So an idle, dragging and settling sequence at the bottom can call loadMore repeatedly while the first request is still in flight.

The smallest fix is to set loading = true right before calling loadMore, so the existing !loading guard blocks further calls. I'm relying on onLoadComplete to reset loading, which probably happens already, but I still need to confirm that it does and that an error path also resets it. Otherwise load-more stays stuck. If loadMore completes synchronously and resets the flag inside the call, setting the flag first still keeps the order correct. A test should drive several scroll state changes at the bottom and assert loadMore runs once until onLoadComplete, then runs again.